In MapStateManager, the map-ready and camera-change listener fields and their setters are typed with the interfaces z_2 and ad_2. Those names say nothing about their purpose, so you have to open each interface to find out what it is. The two interfaces should carry names that describe their role, and MapStateManager's fields and setters should use those names. Behaviour must not change.

MapStateManager keeps a readyListener and a cameraChangeListener. Their types are z_2 and ad_2 from the lp package. setReadyListener and setCameraChangeListener run threadChecker.check() and then store the value. Nothing else depends on those types here. The interfaces' own doc comments already say "The map ready listener" and "The camera change listener", so the names are just unclear labels. I'll rename the interfaces themselves rather than add wrappers or subtypes. That keeps a single type per role and means every reference updates the same way. listener (x_2) and idleListener (ab_2) keep their names for now, because I haven't confirmed what they mean.

This is a pure rename. The field names, the setter signatures apart from the parameter type, and the thread check all stay as they are. Any other code that implements or refers to z_2 or ad_2 still needs a look and has to move to the new names. Code using reflection or string lookups on the old names probably deserves a check too. No behaviour test is needed. The build compiling is the check, plus any existing listener tests still passing.